The model classes in com.torvozo.data.model, including ToolFile, do their null checks and equality checks through an unclear helper, fa.i, with one-letter methods f and a. Nobody reading equals or writeToParcel can tell what those calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must stay the same, including the Parcel read/write order.

ToolFile calls i.f(type, "type") in its constructor. It also calls i.f on dest in writeToParcel and on parcel in createFromParcel. From the parameter-name string each call carries, i.f is probably a non-null parameter check. In equals it compares the nullable Integer icon2 with i.a, which reads as null-safe equality. The Kotlin runtime already has well-known versions of both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping the import and each call site one for one, keeping the same arguments and message strings, including the odd "<set-?>" name in Range.setName. I'm not writing a local helper or inlining null checks, because a shared library call keeps these classes uniform. The same swap is needed in LanguageContent, FileRead, UserReward, SplitPdfFile, Range and the other model classes that import fa.i.

The main edge case is areEqual on icon2. It has to treat two nulls as equal and compare boxed Integers by value, not by reference; I still need to confirm fa.i.a did the same. I also need to check that kotlin-stdlib is on the classpath of this module. The field order in writeToParcel and createFromParcel stays as it is. A test should round-trip ToolFile through a Parcel with icon2 both null and non-null and assert equals holds. It should also check that passing a null type to the constructor still throws.